The JavaScript bridge starts and stops voice input through activity hooks named onResume2 and onPause2. These read like lifecycle callbacks, so they mislead anyone working on speech. The hooks should have names that say they start and stop speech, with behaviour unchanged.

Today the voice-start method in GameCenterJavaScriptInterface checks for the RECORD_AUDIO permission. If the permission is held, it casts the activity to BaseWebActivity and calls onResume2. Otherwise it requests permission with code 7. voiceEnd calls onPause2. In MainActivity these hooks call pushHelper.startSpeech and pushHelper.stopSpeech, so the names hide what they do and invite confusion with onResume and onPause. I rename them onStartSpeech and onStopSpeech. This is a rename only, so it keeps the empty defaults in BaseWebActivity and the MainActivity overrides without adding new plumbing.

Every caller has to move with the rename. That covers both bridge methods, the overrides, and the code-7 permission result branch in PermissionUtil, which also calls the start hook. I should search for any other subclass or caller of the old names. A test should pin down three things: voice start with permission granted reaches onStartSpeech, voiceEnd reaches onStopSpeech, and a granted code-7 result starts speech.